Several files in this package import the project's `Logger` under the alias `Logger2` and then call `Logger2.error`, `Logger2.warn`, `Logger2.debug`, `Logger2.log` and similar. The alias makes no sense to anyone reading the code. It makes readers wonder whether a second logger is involved, and it keeps these files inconsistent with code that uses `Logger` directly. The goal is for these files to refer to the logger by its real name. Every log call should keep the same level, arguments and message text, so that logging behaviour does not change at all.

In this adapter, `LiveTileAdapter`, the import is `unnamed.Logger as Logger2`. Every log call goes through that alias: errors when notifying item changes, the debug line when a tile is replaced by channel match, and warnings for a missing section, target section or behavior. It also covers errors from `getItemViewType` and from updating the live section tiles. Nothing else in the file seems to need the alias. It doesn't look like it exists to avoid a clash, since no other `Logger` is imported here. It's unclear why it was written that way, and I'd rather drop it than keep explaining it.

I could leave the alias and just add a comment, but that keeps the confusion. The same alias also appears in `TileAdapter`, the RecyclerView view-holder refresh helpers, `InitHelper`, the `TrackPage.trackPage` extension, `HardwareUtils`, `DeleteRecordingCallback`, and probably more files. So the clean fix is to import `unnamed.Logger` plainly and rename each call site in every file that uses the alias. I should search the whole project for `Logger2` to find the rest. I also need to check that no file imports a different class called `Logger` that would now collide; if one does, that file needs an explicit import choice instead of a blind rename. In `HardwareUtils` the import sits further down the import list, but the fix there is the same.

This is a pure rename. The method names (`error`, `warn`, `debug`, `log`, `logError`), the arguments and the message strings all stay exactly as they are, including the existing wording "No section find for slug". Because of that, there's no new runtime behaviour to test. The real check is that the project compiles with no `Logger2` references left anywhere. If existing tests cover these adapters' update paths, they should still pass unchanged.